Showing a cached PDF in the viewer, whether it is the file just downloaded, one already in the cache, or the English original picked from the language menu, is written out separately in each place that does it. Each copy resets the share link, restores the title and loads the document at the first page, but the copies already differ in small ways, such as the order they release the old document in. Every path should behave the same, so that sharing always sends the language on screen, and future fixes should apply everywhere.

Right now the activity has two identical blocks: one in the download task's onComplete and one in the branch where the file is already cached. Each dismisses the progress dialog, points fileUri at the file through FileProvider with the "com.meldarex.aebulletin" authority, copies the "title" extra into titleTextView if the intent has it, recycles pdfView, and loads the file at page 0. The language menu listener repeats the same steps in every mode's position-0 branch, reaching into the activity's pdfView, fileUri and titleTextView, and there it recycles first instead of just before loading. That drift is the real problem: the copies are already diverging.

I'll give the activity one method that takes the File and does it all: recycle, set fileUri, restore the title, configure and load at page 0. It belongs on the activity because it only touches activity state, and the listener already holds a reference to the activity. A static helper in the Utility package would still need all those fields passed in or reached into. I'll recycle before anything else, as the listener does, so the old document is always released before a new one is set up. Dismissing the progress dialog stays with the callers, because the listener has no dialog to close.

After that, every position-0 branch in the listener calls the method with menuListener.pdfFile, and its FileProvider and PDFView imports can go. The method has no access modifier, so I still need to check that the listener's package can call it. A test should check that after a download completes, after a cache hit, and after choosing English in any mode, fileUri points at the file shown, the title matches the extra, and the view opens on the first page.